Our view-data mappers (the user detail, contact info, user profile, resend action and invite action mappers, plus some others) read localized strings by calling `context.getLocale()` on every single lookup, sometimes many times within one builder. This is noisy Java-style getter syntax in Kotlin code, and it is inconsistent with how we want `LocalizedState` to be used. Please switch every mapper to read the locale as a property, with no change to any produced title, message, button, placeholder or dialog.

Today each mapper takes a `LocalizedState` and pulls every string through `context.getLocale()`. In this mapper that happens in `buildActionButton`, where each `ButtonState` branch (Primary, Secondary, Tertiary, Quaternary, `Error`, `Custom`) builds a `DialogViewData` with a title, a message and an `ok` button. It also happens in the builder for `PhoneNumberChangeAddViewData`, which reads the phone-change title, the `next` subtitle, the current and new phone labels, the invalid-number placeholder, the user-name format and fallback, and the confirmation dialog texts. The logic around those lookups is small. `nextStepTitle` is set only when `canEnterNewPhone`, and `newPhonePlaceholder` is set only when `isNewPhoneInvalid`. The user name is formatted with `currentPhoneUserFormat`, and `currentPhoneUserFallback` is used when it is null.

The need is about the access style, not behaviour. I want to read `context.locale` as a Kotlin property everywhere. Depending on how `LocalizedState` declares it, this is probably either plain property syntax over the existing getter or a property that replaces the function. I still need to look at the `LocalizedState` declaration to confirm which. If the function is going away, every caller has to move at the same time, or the build breaks.

The code suggests an obvious alternative: read the locale once at the top of each builder into a local `val locale`, then use that. It would cut the repetition further. I am choosing the direct one-for-one substitution instead. It keeps the edit mechanical and uniform across all the mappers. Each touched line is easy to check, and no restructuring sneaks into what should be a pure rename. If the property ever became costly, caching could follow as a separate step.

For edge cases, the only thing that could shift behaviour is whether `locale` returns the same object that `getLocale()` returned. If it does, every string stays identical. The conditional branches, the `?: ""` defaults for `newPhoneNumber`, the `StringFormatter.format` calls with `buttonState.message` and the user name, and the `closeOnClickOutside` flags all stay exactly as they are. So does the current assignment of `backIcon` to `confirm`, and the `closeIcon` of `cancel` on the phone change dialog. None of those are in scope here.

Other places need the same change. `ContactInfoMapper` passes the locale into `buildContactItem`, `UserProfileMapper` hands it to `RoleLabels.name` and `RoleLabels.details`, and `ResendActionMapper` and `InviteActionMapper` build their dialogs from it. Those helpers take the locale object itself rather than the state, so their signatures should not need to change. Any test fakes or stubs of `LocalizedState` that override `getLocale()` probably need updating too, and I should search for remaining `getLocale()` callers outside the mappers.

Tests should pin down that the output is unchanged. For `buildActionButton`, each `ButtonState` should map to its expected title, message and button, with `Error` formatting its message argument. For the phone change view data, the tests should check four things:
- The `next` subtitle appears only when a new phone can be entered.
- The invalid-number placeholder appears only when the new number is invalid.
- A missing user name falls back to `currentPhoneUserFallback`.
- The confirmation dialog carries the confirm and cancel labels.

Running the existing mapper tests against a fixed locale fake should be enough to show the switch is purely syntactic.